The row binding for the My Products list exposes its views under the names mIcon, mText and mList. The m prefix reads like a private member, and "mList" is misleading because it refers to the row's root LinearLayout, not a list. Anyone calling into the binding from a fragment or adapter has to guess which view is which. These fields should carry plain, descriptive names that say what kind of view each one is, as the sibling item, card and FAQ bindings are doing. The rename must not change how the row renders or responds to taps.

Right now the constructor hands the views from slots 5, 1 and 0 to the MyProductsBinding7 base class, among others. It then clears the tags on mIcon, mText and mList, and keeps slots 2 and 3 locally as countView and iconView. In executeBindings, the 0x6 mask drives both setVisibleIfTrue and setSpinnerAnimation on mIcon and sets the short name on mText. The 0x4 mask installs clickCallback on mList, which the comment describes as the root layout. None of these names says what the view is, and mList is actively wrong, since the view is a LinearLayout row.

I'll rename them to imageView, textView and linearLayout. These are type-based names, the same style the FAQ detail binding is moving to. A more semantic name such as iconView would collide with the local iconView field this class already declares for slot 3. So imageView avoids both ambiguity and a clash. I won't keep the old names as aliases or add getters. That would leave two names for one view and keep the misleading mList alive.

The fields are declared in MyProductsBinding7, so the declarations there probably need the same rename. Any fragment, adapter or other subclass that reads binding.mIcon, mText or mList will need updating too, and I still need to search for those uses. The comment about slot 0 should name linearLayout so it stays accurate. countView and iconView keep their names. Every adapter call stays the same: setVisibleIfTrue, setSpinnerAnimation, setText, and the click listener. The dirty-flag masks stay the same too. Only the receiver's name changes.

Since the behaviour should be identical, a test should pin down the observable wiring rather than the names. After binding a product item, the same image view should show and spin exactly when productItemBLEConnecting is true, and the text view should show productItemShortName. The root row should still carry the click listener that routes to callback id 1. A clean build of the whole project is the main check that no stale reference to the old field names survives.